The attendance tests check that driver2 can punch in, but nothing checks that the punch then shows up on the monthly statistics page. After a punch, that page should list the day's record, show today's shift times from the rule, and mark today, and only today, on the month calendar. The leave and punch-in tests also pause for fixed stretches of time before expecting a screen or dialog to be there, which makes them depend on timing. The tests should cover the statistics page and wait for what they expect rather than for a set delay.

Today the leave-detail test clicks the first pending leave and then idles a fixed 1_000 ms with `idleUntil(1_000) { false }` before looking up `LeaveDetailFragment`. `punchInRecordsAPunch` works the same way. It clicks `llPunchInTime`, idles 500 ms, and then expects exactly one `PunchInDialog` among the child fragments. It ends once `times.data` shows a non-zero `clockInStatus`. So the test proves the rule list is updated, but it never opens the statistics screen the user reaches next.

The fixed pauses are fragile. The punch button only opens its dialog once the device position has been placed against the rule's range. If that hasn't finished by the time of the single click, the click does nothing, and `single()` fails no matter how long the test waits afterwards. A fixed wait is a guess, not a condition. The statistics page has its own gap. `PunchInStatisticsFragment` gets today's attendance text and punch result from "update_today_punch_in_time" and "update_today_punch_in_result" through `app.util2.EventBus`. That fragment is moving to `bus.MessageBus`, probably so it listens on the same bus the punch side posts to. I still need to check who publishes those keys.

For the leave test I'll wait until the activity's `supportFragmentManager` actually holds a `LeaveDetailFragment`. For the punch dialog, waiting once and clicking once isn't enough, because the first click may come too early. So the condition passes when the dialog is present, and otherwise it clicks again: `performClick() && false` keeps polling. I considered a longer sleep, or waiting on some position-ready signal. The first only moves the guess. The second needs a hook the test doesn't have, whereas retrying the click is how a user would behave.

After the punch, the test will click `llStatistics` and get the `FragmentAttendanceStatisticsBinding` from `PunchInStatisticsFragment`. It then waits until `rvPunchInRecords` holds exactly one item, since the rule's items are punched once each. It checks that `tvTodayAttendanceTime` contains "09:00-18:00". Last, it reads `CalendarView`'s private `schemeDates` map by reflection and waits until its keys equal a set holding only today, formatted with `BASIC_ISO_DATE`. I'm assuming that is the key format the fragment uses, and that needs confirming. Comparing the whole set rather than checking that today is present also catches stray days being marked.

There are edge cases. Repeated clicks could stack dialogs, but `single()` would catch that. The text check runs once the records arrive rather than inside its own wait. That relies on the bus message having landed by then, and I should confirm the ordering. Near midnight, `LocalDate.now()` on the host could disagree with the backend's day. I'll accept that risk but keep it in mind if the test flakes.

The test needs imports for `CalendarView`, `FragmentAttendanceStatisticsBinding`, `PunchInStatisticsFragment`, `LocalDate` and `DateTimeFormatter`. I'll rename it `punchInRecordsAPunchAndShowsInMonthlyStatistics` and give it a doc line. Together these pin down three things: a punch reaches the day's record list, today's shift text comes from the rule, and the month calendar marks exactly today.